In the N-day and text forecast extractors, the element for each forecast item is held in a variable called `foo`. That placeholder name tells a reader nothing about the value. Give it a descriptive name in both extractors so the parsing code is easier to follow and maintain. Parsing behaviour must not change at all.

The N-day extractor loops over the forecast items. It casts each `iter.next()` to an `Element`, then reads several relative paths from it: conditions, icon, high/fahrenheit, low/fahrenheit, date/weekday, date/monthname and date/day. All of this sits inside a per-item try, so a malformed day drops out on its own. The element is called `foo`, and that hides the fact that it is one forecast day. The text extractor has the same `foo` in its loop, where it reads title and fcttext. I rename the variable to `forecastDay` in both places so the two stay consistent.

This is a pure local rename. The XPath strings, the setters, the try/catch structure and the order of calls all stay the same. Nothing outside the method can see the variable, so no other code needs to change. I considered pulling the repeated `selectSingleNode(...).getText()` calls into a helper, but that would mix a refactor into a naming fix, so I leave it out. No new test is needed. The existing extractor tests should pass unchanged, and the code must still compile, which confirms that no stray `foo` reference is left in either loop.